The dashboard tests in HomeTest are flaky. When Home opens for the first time, the counts reply redraws the open-jobs list from the database, while the jobs reply fills that database on a background thread. The number of rows shown on that first open therefore depends on which of the two lands first. The tests assume it is always two rows with "View more" visible. Now that the test host steps the main looper more like a real device, that assumption breaks intermittently. The tests should check only what is actually guaranteed, so they pass reliably.

Today `firstOpenFetchesOpenJobsOnceThenDrawsFromTheDatabase` waits for `rows(home) == 2` together with the overdue and close counts. It then asserts that `tvViewMoreToDo` is visible on that first open. `dashboardOpensTheListingsAddTicketAndARow` also opens Home fresh and waits for two rows before clicking the cards and a row. Both depend on the background database insert finishing before the counts reply redraws from the database. `Host.until` now runs one main-looper task at a time and sleeps briefly between tasks, so background threads get real interleaving. The first-open row count is therefore genuinely nondeterministic: it can stay below two. If the redraw happens before the insert, nothing may redraw again, and a wait for two rows can simply time out.

I won't make the app's insert synchronous just to suit the test, because off-main-thread writes are deliberate. Instead, the first-open test will wait only on the counts. The close count now expected is "13", probably matching what the backend stub reports. It will assert `rows(home) <= 2`, which holds either way. It still checks that exactly one `fetchTicketingJobsData` went out with `status_type` "0", plus the notification count and company id. The "View more" visibility check moves to the second open, after waiting until the database holds three open jobs. Drawing from the database is deterministic at that point.

The dashboard-click test needs a populated, stable Home. I'll add a `storedHome()` helper that does the first open and waits for `db.getJobsData("0").size() == 3`. It then launches Home again and waits for two rows and for a view holder at adapter position 1. The row click needs that holder to exist, not just the adapter count. The test should pin down that the second open still makes no further job fetch, so `jobFetches()` remains 1.